On the Test Series tab of home, each test-series card shows its title and price, but there is nothing to tap to register for it, open a test, or see its ranks. A user can't pay for a paid series, add a free one, or start a test from the shop list. Each card should offer a register action, showing the price when the series is paid. Owned or library books should offer a test action instead. Every card should also offer a rank action, so the whole test-series flow works from the list.

Today the adapter's bind step only wires testBtnCallBack to the finalPrice view, in the branch just above, through the single-argument onTestBtnPressed(book). The ViewHolder has no references to any test or rank views, so the cards never show those buttons. TestFragment already implements the callback interface, including onTestBtnPressed(String event, WonderBook book), but never registers itself on the adapter. Both of its overloads are also empty bodies. So even if a press reached it, nothing would happen. The fragment's existing position-based onTestBtnPressed(event, index) probably holds the real register, test and rank logic, keyed on the event label.

I'll find testBtnTxt and rankBtnTxt in the ViewHolder. When a callback is set, I'll label the test button "Test" for libraryView or when purchasedBookIds contains the book's ID. Otherwise it reads "Register" when the offer price is empty, "null", "0" or "0.0", and "Register ₹ <price>" in every other case. Both buttons become visible. The test button reports its own text as the event, because the fragment branches on that label. The rank button always reports "Rank". I read the book through holder.getAdapterPosition() inside the listeners rather than capturing the bind position, so recycled or shifted rows report the right book. One edge to keep in mind: getOfferPrice() must not return a real null, or the isEmpty check throws. That still needs a look in WonderBook.

TestFragment has to call setTestBtnCallBack in both places that build the adapter. Its two overloads should forward to the index-based handler via mShopBookList.indexOf(book). A test should drive the buttons through the adapter by title and label, not call the fragment directly. It should pin down three cases: a paid series goes to Razorpay and, once bought, reports already-registered; a free series is added with no payment; Rank opens the rank screen.